The CommonUtils file does not compile. Two color literals use a Java-style `(int)` cast, which Kotlin rejects. The two await helpers for Retrofit calls refer to callback classes that nothing defines. I want the file to build, and I want both awaiting a call's body and awaiting its full response to work from suspending code, with the current cancellation behaviour kept.

Right now awaitCall enqueues a ResumeCallback with kind 1, and awaitCallCompletion enqueues a CompletionCallback. Each also registers a CancelCallHandler so the Retrofit call is cancelled if the coroutine is cancelled. Neither callback class exists. The shared helper file now provides a single AwaitCallback that takes a kind. Kind 1 resumes with a successful response's body and otherwise fails with HttpException, which is Retrofit's await. Kind 2 resumes with the response itself, which is awaitResponse. So I point awaitCall at AwaitCallback with 1 and awaitCallCompletion at AwaitCallback with 2.

I prefer one callback class with a kind switch over two near-identical classes. The call sites already pass a kind to CancelCallHandler, so the same pattern fits here. In the drawing code, `(int) 4278190080L` is not Kotlin, so I change it to `4278190080L.toInt()`. That wraps to the same 32-bit value, opaque black, which ColorValue.fromArgb expects.

A test should check three things. Kind 1 returns the body on success and throws HttpException on an error response. Kind 2 returns the response either way. Cancelling the coroutine cancels the call.